The recruit-details binding exposes its views under placeholder names such as button1, button2, avatarImage, linearLayout1, relativeLayout, mapView and collapsingWebView. These names say nothing about which view is which, and they probably don't match the ids the screen code expects: the call button, the two customer-service buttons, the avatar, the two share rows, the map and the web content. Each field should carry the name of the view it holds, so that screen code can reach the right one by a meaningful name. Every field should still bind the same view it binds today.

Today RecruitDetailsBinding declares fourteen public view fields, plus a protected viewModel. Its constructor takes the binding component, the root, a local field count, and then the views in a fixed order, assigning each to the field of the same name. Several of these share a type. There are three QMUIRoundButtons, four LinearLayouts and two TagElevenFlowLayouts. The class comment warns that a swap among same-typed arguments compiles but binds the wrong view. The field names are mostly generic: button1 through button3, linearLayout1 through linearLayout4, relativeLayout, mapView, collapsingWebView, avatarImage.

The trouble is that code using this binding probably refers to the views by their layout ids, such as butCallPhone, butKefu, butKefuTo, imgAvator, llShare, llShareTo, rl, textureMapView and webContent. Those ids don't exist on the binding, so the names and the layout have drifted apart. Sibling bindings like ActivityMoveDetailsBinding, SearchRtBinding and RecruitHomeBinding have the same drift and get the same treatment, and ActivityMoveDetailsBinding even uses llShare, llShareTo, rl and textureMapView too. So I'm renaming fields and matching constructor parameters to the id-style names. I leave untouched the ones with no better name to give: tagFlowLayout, tagFlowLayout2, linearLayout3, linearLayout4 and nestedScrollView. The spelling imgAvator is odd, but I keep it as the id-style name rather than correct it here.

The key constraint is position. I rename in place and don't reorder anything, so butCallPhone sits where button1 was, butKefu where button2 was, and so on. Any caller that passes arguments by position keeps binding the same views. Reordering for readability would be the tempting alternative, but it would silently rewire same-typed arguments. Adding alias fields next to the old ones would double the public surface and leave two names per view. A plain rename lets the compiler flag every stale reference instead.

There are two edge cases. First, the comment that this binding makes no lifecycle calls on the map view has to stay attached to the textureMapView assignment, because the owner still has to forward lifecycle calls under the new name. Second, the four LinearLayouts: llShare and llShareTo take positions one and two, and linearLayout3 and linearLayout4 stay in three and four, so I have to be careful not to shift them. Beyond this file, every use of the old names needs a look and an update. That means the concrete subclass or factory that calls this constructor, the activity or fragment that reads binding.mapView or binding.button1, and anything that forwards map lifecycle calls.

A test should build the binding with a distinct instance for each view argument and assert that each renamed field holds the instance passed at its position. It matters most for the three buttons, the four linear layouts and the two flow layouts, since a mix-up among them would still compile. It should also check that textureMapView and webContent hold the map and web view passed in.